The error handlers in this course-detail view model call an unclear helper, `m.a(it.errorMsg)`, imported from `f.f.a.a`. Nobody can tell what it does or rely on it. Failed course-detail and order-creation requests should show the server's error message as a short toast, the same way the other request view models do.

Today `CourseDetailViewModel` has two calls, `getCourseDetail` and `createOrder`. Each passes an error lambda to `request` that calls `m.a(it.errorMsg)`. The name says nothing about what happens with the message, and the `f.f.a.a` import is probably not a module the project means to depend on. Sibling view models use the same pattern, some with `m.a(...)` and some with `o.a(msg, 0)`. I want one readable call everywhere, so I'm switching to `ToastUtils.showShort(it.errorMsg)` from `com.blankj.utilcode.util`, which makes the short-toast intent explicit. I'm not adding a project-level wrapper, because the fix is just to name the real utility directly.

The success paths, which set `courseDetailLiveData` and `createOrderLiveData`, stay as they are. The `true` flag for the loading dialog stays too. Once both handlers change, the `f.f.a.a.m` import is unused and has to go. I should check that the utilcode dependency is on the classpath and search the project for any remaining `f.f.a.a` imports. A test could make a request fail and check that a short toast appears with `errorMsg`. It's worth covering an empty message as well.